The profile screen's view model no longer builds. It refers to coroutine and reflection types by names that do not resolve. Its data fetcher is typed as a session provider that does not match the one the profile loader reads its session manager and repository factory from. The constructor calls `super()` after other statements. `loadProfile` posts values through a plain `LiveData` reference. I want this class to compile against the real `kotlinx.coroutines` and `kotlin.reflect` types and the correct provider, with unchanged behaviour. Until it builds, the profile feature can't be built or tested.

Right now `ProfileViewModel` imports `Mj.u0_2`, `si.y_2`, `zi.x_2` and `feature.SessionRepositoryProvider`, and it types its fields and locals with them. The meaning behind those names is clear from their use. The launched coroutine is a `Job`. The entries of `delegatedProperties` are `KProperty` handles built from signatures like `getFetchJob()Lkotlinx/coroutines/Job;`. The object taken from `si.x_2.a` is a reflection factory that calls `e(...)` on them. Neighbouring classes in this package already moved to the real types. `ProfileDataCollector` now uses `Job`, `KProperty`, `MutableLiveData` and `FlowCollector`, so this class is the one holding the build back. I'll switch the imports and declarations to `kotlinx.coroutines.Job`, `kotlin.reflect.KProperty` and `si.x_2.Factory`.

The data fetcher type matters beyond compiling. `ProfileLoader` now reads `viewModel.dataFetcher.sessionManager.isGuest()` and `viewModel.dataFetcher.repositoryFactory.getRepository(...)`. So the field and the constructor parameter must be the provider that exposes those members, which is `app.feature.SessionRepositoryProviderL`. Whoever constructs this view model, probably a factory or DI module, passes that type and still needs a look.

The constructor runs four `j_2.f` null checks and then calls `super()`. Java requires the superclass constructor call to come first, so that ordering is not legal. I'll drop the explicit call and let the compiler insert the implicit no-argument `super()`. That assumes `BaseViewModel` has an accessible no-argument constructor, which I should confirm. The only observable difference is that the base constructor now runs before the null checks rather than after. The checks still run before any field is assigned, so a null argument still fails before the view model holds partial state. I considered moving `super()` to the top explicitly, but the implicit call says the same thing with less noise.

In `loadProfile`, the local is declared as `LiveData` but then used for `postValue`. That method is protected on `LiveData`, so calls from this class don't compile. Declaring it `MutableLiveData` fixes that. `ProfileDataCollector` already assigns `profileLiveData` to a `MutableLiveData`, so the field's declared type should accept this. Reading the cached value still goes through `LiveDataValues.getValueOrNull`, which takes a `LiveData`. A `MutableLiveData` passes in unchanged and gets back the `SuccessResult` data or null.

The logic stays as it is. On the first load, with no cached data, an empty state is posted. With cached data and `ignoreCache`, the cached data is posted again as `SuccessResult(cachedData, true)`. The job from `B_2.B(l0_2.j(this), null, null, new ProfileLoader(this, loadInput, null), 3)` is stored in `fetchJobHolder` under `delegatedProperties[0]`. `ProfileLoader` takes a nullable continuation third argument and can act as the coroutine block. Index 1 remains the stamps-job key, which the collector uses when it starts the stamps fetch.

A test should construct the view model with the new provider type and check that a null argument still throws. It should cover two states of `loadProfile`. With no cached value, it posts the empty state. With a cached `SuccessResult` and `ignoreCache` set, it posts a refreshing `SuccessResult` carrying the same data. In both cases the holder keeps the launched `Job` under the fetch-job property, not the stamps-job one.